The postpaid usage presenter subscribes to its local-store lookups through an observer type called `w10.b_2`, whose name is unclear and says nothing about what it does. This covers the postpaid details by customer number, the countries by country code, and the plan item keyed by billing cycle plus account number. The same kind of unclear name is being replaced by the standard RxJava types in the dashboard, roaming and find-us presenters. This presenter should match them, so the reactive code reads the same everywhere and a reader can follow what each subscription does.

Right now this presenter makes three calls on `ServiceLocator.localStore()`: `getPostpaidDetails(customerNumber)`, `getCountries(countryCode)` and `getPlanItem(billingCycle + accountNumber)`. Each one subscribes on the io scheduler, observes on the Android main thread, and hands the result to an anonymous `w10.b_2<T>`. The callback defines `onSuccess` and uses the result to drive the view. For example, `showCountry(null)` runs when the list is null or empty, and `showAccountDetails` is called with the plan item's email, subscriber number and currency code. The type name `w10.b_2` gives no hint that it is a one-shot success/error observer.

Neighbouring code is already moving to plain RxJava names. `b10.o_2` becomes `Single`, `b10.q_2` becomes `SingleObserver`, `f10.c_2` becomes `Disposable`, and `disposables.e` becomes `disposables.add`. The find-us presenter already swaps `w10.b_2` for `io.reactivex.observers.DisposableSingleObserver`. That tells me `b_2` is the disposable single observer, so I'll use the same replacement here. Plain `SingleObserver` would also fit the `onSuccess` shape. I'm not using it because it adds an `onSubscribe` method the anonymous classes would have to implement, and it would lose the disposable behaviour the current type probably has. I'll keep the fully qualified name in place, the same way this file already spells out `io.reactivex.schedulers.Schedulers` and the Android scheduler, so I don't touch the imports.

The subscription bodies stay exactly the same. Only the anonymous class's supertype changes, with the same type arguments: `List<ConsumerPostPaidPlanDetails.Postpaid>`, `List<CountryModelLocal>` and `PlanItem`. I still need to check that each callback's `onError` override, if it has one, still matches the new base class. I also need to confirm that the local-store methods really return `Single`, since `DisposableSingleObserver` only subscribes to a `Single`. Any other `w10.b_2` uses elsewhere in the project probably need the same swap.

A test should check that the behaviour is unchanged, with the scheduler hooks set to run immediately. An empty or null country list should lead to `showCountry(null)`. The code "ae" should skip the lookup entirely. A stored plan item under the key "15"+"42" = "1542" should reach `showAccountDetails` with its email, subscriber number and currency code.